The expression tree code builds and checks node types using bare integers: a unit-multiply node is created with 11, a conditional with 7, an add/sub operator with 8, a unit name with 30, a multiply node with 9, and so on. Nobody reading UnitMultiplyNode can tell what these numbers mean without cross-referencing elsewhere, and a wrong number silently produces a malformed tree. I want every place that creates or tests a node type to use the named node-type identifiers instead, with behaviour unchanged, so the tree-rewriting code is readable and harder to get wrong.

UnitMultiplyNode hard-codes node-type ids in three places. The first is newInstance, which returns a node typed 11. The second is the loop that splits an n-ary multiply into nested binary UnitMultiplyNodes, again typed 11. The third is the delta-unit rewrite. There a conditional typed 7 gets an AddSubOperator typed 8 carrying "+" or "-" and a UnitNameNode typed 30 holding deltaUnits[0] or deltaUnits[1]. The multiply step builds an ExprMultOpNode typed 9 with an ExprMultOp typed 10 whose text is "*". The values are consistent now, but they are magic numbers that only make sense alongside the parser's own numbering.

The fix is to swap each literal for the named constant that has the same value. The values are UNIT (11), ADD (7), ADD_OP (8), VARIABLE (30), MULT (9) and MULT_OP (10). UnitMultiplyNode extends NaryOperator, which probably reaches ExprNode2 and its ExprConstants, so the bare names should resolve without qualification. I still need to check that. I am keeping the names the constants already have rather than inventing local aliases, so the parser, ExprNode2 and SymbNode all refer to a type the same way.

The ExprConditional built with ADD looks odd, but 7 is what the code uses today. SymbNode dispatches on ExprNode2.ADD for that case, so the mapping has to stay exactly as it is. The same care applies to every substitution: each constant must equal the literal it replaces. One mismatch would send nodes down a different branch in SymbNode.fromParseTree, or break the isOp… predicates in ExprNode2.

The other sites need the same treatment. That covers ExprParser's node construction and ExprNode2's scaleChild and replaceChildWith… helpers, along with its type checks and SymbNode's switch cases. Switch labels need compile-time constants, so these must be static final ints. A test should parse a unit-bearing expression with offset units, such as a temperature conversion. It should then assert that the rewritten tree's node types and text are identical before and after the rename, and that evaluation results do not change.